The current-playlist sheet talks to the recycler adapter and binder through single-letter methods such as b, c and b_2, and sets its dialog theme with a bare D call. Nobody can tell what these calls do without digging into the adapter base. The fragment should read as ordinary code: clearly named adapter creation, binder registration and list refresh, and the standard dialog-style call, with behaviour unchanged.

Today CurrentPlaylistFragment builds its adapter with bc.b_2<r_2>(), registers PlaylistItemBinder through adapter.c(...), and pushes each 50-item chunk with adapter.b(playlist.subList(start, end)). In onCreate it calls D(R.style.DialogTheme) to apply the dialog theme. The recycler base classes are getting readable names: the adapter becomes recycler.ItemAdapter, the binder base becomes recycler.ItemBinder with bind, and the same rename reaches ItemOnClick. So this fragment has to follow and use register and refresh in place of c and b. For the theme, I switch to the platform setStyle(STYLE_NORMAL, R.style.DialogTheme). I'm inferring that D was a thin wrapper around exactly that, so I should check it didn't pick a style other than STYLE_NORMAL or do anything extra before relying on the framework call.

Nothing else in the fragment changes. The chunk arithmetic stays the same: start = chunkIndex * 50, end capped at playlist.size, and the start < playlist.size guard. The row-highlight logic still lives in the binder's bind. Other call sites of the old adapter and binder names probably need the same update. A test should check that the first chunk renders through refresh, that an out-of-range chunk index leaves the adapter untouched, and that the sheet still opens with DialogTheme applied.